The attendee getters for exchange number, e-mail, phone and first name return the column names instead of the attendee's stored values. The contacts list also still shows contacts whose scanned rows are no longer active. Both should reflect the real, current data.

getExchangeNumber, getEmail, getPhone and getFirstname return the fields exchangeNumber, Email, Phone and FirstName directly. Elsewhere these are used as column names, for example in getString(Attendee.Email) and in ordering by Attendee.FirstName. So the getters hand back names like the e-mail column's name rather than the row's value. The fix is to read each one through getString with that column, the way contact rows are already read. Whatever code displays or compares these getters' results now gets real data, which may be empty. Those callers probably need a look.

The contacts query left-outer-joins myscannedobjects and filters on WHERE_STRING and objectType "contact" but not on qmActive, so inactive rows still show. I add a qmActive = 1 condition. I qualify it with the myscannedobjects table because the attendee table probably has its own qmActive, which would make a bare name ambiguous. A condition on the joined table also drops rows with no match, which fits a contacts list. Tests should check that getEmail returns the stored address and that a deactivated contact disappears from the list.